When an inner transaction suspends an outer one, the outer transaction's timestamp is held aside in one field that all threads share. Concurrent suspends overwrite each other, and a leftover value gets restored again on later resumes. Each thread should get back only its own timestamp, and only once.

Right now TransactionSynchronizationForTimestamp keeps the suspended timestamp in a plain instance field, ts. This synchronization object is probably shared across threads, maybe as a singleton component. If so, two threads suspending at once overwrite each other's value, and a resume can hand thread A the timestamp of thread B. The field is also never cleared after resume. Because resume only checks for non-null, every later resume restores the old timestamp, even when nothing was suspended. I'll make ts a final ThreadLocal. Suspend sets it, and resume reads it, stores it back through cacheManager.storeTransactionTimestamp and then removes it. Removing it both enforces the restore-once rule and avoids leaking values on pooled threads.

TransactionSynchronizationForEvents has the same pattern with triggerEvents, so it gets the same treatment. Tests should pin down three things. First, a suspend/resume pair restores the timestamp exactly. Second, a second resume with no suspend in between does not restore it again. Third, interleaved suspends on different threads each get their own value back.